Opening the after-sale list route shows the wrong screen. "/aftersale/list" leads to the list of orders eligible for after-sale, and "/aftersale/listtest" leads to the real after-sale service record list. Users expect the main route to show their after-sale service records, and the test route to show the eligible orders.

The router registration map pairs "/aftersale/list" with AftersaleListActivityTest and "/aftersale/listtest" with AftersaleListActivity, so the two targets are crossed. The activities declare the opposite in their @Router annotations. AftersaleListActivity is tagged "/aftersale/list" and loads after-sale records through AftersaleListPresenter. AftersaleListActivityTest is tagged "/aftersale/listtest" and filters orders that allow applying for or cancelling service. The map is probably generated from those annotations and went stale or was edited by hand. The fix is to swap the class arguments so each path points to the activity that declares it.

The keys themselves stay as they are, and they stay distinct, so no put replaces another, which is what the comment warns about. A test should resolve each path through the router and check that it produces the activity whose @Router path matches. I still need to check whether this map is regenerated at build time, because a stale build could reintroduce the mismatch.